The banner pager adapter is written against names the real libraries don't expose. It extends a class called a_2 and overrides d(), h(), i() and a(). It loads images through Picasso types named t and x, with calls like h(), l(), d() and f(). None of these match the public ViewPager or Picasso APIs, so the class can't be built or reasoned about. I want the adapter expressed in the libraries' real public names, with the same behaviour: one page per banner, each showing its original image.

Right now the adapter extends a base class named a_2 and overrides four single-letter methods. By their bodies, they are the item count, page creation, the view-to-key check, and page teardown. Page creation inflates banner_item, hides the homeprogress spinner, and asks a Picasso object for banners.get(position).getOriginal(). It then calls one method that sizes the image to the view and another that loads it into the ImageView. The behaviour is clear from the bodies, but the names don't resolve against androidx.viewpager or Picasso, and that is what breaks the build.

I'll map each name to its real counterpart. a_2 becomes PagerAdapter, and the four overrides become getCount, instantiateItem, isViewFromObject and destroyItem. On the Picasso side, t.h() becomes Picasso.get(), l becomes load, x becomes RequestCreator, d becomes fit, and f becomes into. I'll keep the separate request variable and the step-by-step calls rather than chaining them. That keeps the change a pure rename, so the behaviour is easy to compare. The method bodies, the view lookups and the hidden spinner all stay as they are. The javadoc still refers to i(), so it probably needs rewording to isViewFromObject. Other classes in the project use similarly unclear names, including a fragment that uses Volley listener types, so they probably need the same renaming before anything compiles.

A test should pin down the following. getCount equals the banner list size. instantiateItem adds the inflated page to the container and returns that same view, with the progress bar set to GONE. isViewFromObject is true only for the identical object. Picasso is asked to load each banner's getOriginal URL with fit applied before into.